The lazily created Accelerometer singleton can be seen by another thread before it is fully set up: its meter assigned and init_ run. It should only become visible once it is fully initialised, so callers never get a half-built instance whose delegate registration has not happened.

The getter uses double-checked locking, but it assigns the static field straight after construction and only then sets meter and calls init_. A second thread that passes the unsynchronized outer null check can return the object before meter is set or before init_ has registered it as the UIAccelerometer delegate. The field is also non-volatile, so even the order of the writes is not guaranteed to be visible across threads.

I build the object in a local variable, set meter, run init_, and publish it to the field only at the end. I also make the field volatile so that the publication is ordered. The alternatives are a fully synchronized getter or an eager static holder. A synchronized getter adds locking to every call. A holder would touch $sharedAccelerometer at class load, earlier than it needs to. Keeping meter before init_ still matters, because init_ registers the object as the delegate. A test could call the getter from several threads and check that every caller gets the same instance with a non-null meter.